When a user edits a record in the admin wizard and deselects a pre-checked default on a multi-valued field, such as unticking English under Languages, the choice does not survive navigation. After going Back and then Next, the default probably comes back alongside the user's picks. The user's explicit selection for multi-valued fields (checkbox lists and multi-selects like Languages and Groups) should be kept exactly as entered across steps and on save. Defaults should apply only when the field has never been set.

The current end-to-end test in FieldKindsTest never catches this. It only adds French on top of the pre-checked English and expects "English,French", and it picks Staff and Managers for Groups. It never removes a default and never moves between steps before saving. So a form that re-applies defaults whenever a step is rendered again would still pass. The likely cause is that the default for a multi-valued field is applied whenever the bound collection looks unset or empty on rebuild, or is merged into the current value. It should be applied only on first creation. That step still needs a look in the form or wizard code.

I want defaults to be seeded once, when the value is first created. After that, the submitted collection is authoritative, including a collection the user has deliberately changed. I prefer that to a special case in the checkbox renderer, because the same fault shows up for the multi-select Groups. An edge case is a user who clears every option. An empty selection must not be mistaken for "never set". So the check should look at whether a value exists, not whether it is empty.

The test should untick English, tick French and German, and choose only Partners in Groups. It should then click Back and Next, and check that only French and German are checked and only Partners is selected. After saving, the view should show "French,German" and "Partners", proving no default crept back in on the round trip.